The downloads database reports every insert as successful, even when SQLite rejects the row, so callers cannot tell when a download record was not saved. The methods that read rows back also leave their cursors open, which leaks resources over time. Insert failures should be reported, and the cursors should be released once they are read.

The insert method in DownloadsDatabase fills a ContentValues with the ringtone path, type, video ID and other fields, calls db.insert on PRODUCT_TABLE_NAME, discards the result, and always returns true. SQLiteDatabase.insert returns -1 when the row cannot be written, so I can return whether the result differs from -1. That keeps the boolean return type, so existing callers still compile, and it is simpler than switching to insertOrThrow with a try/catch. Callers that check the result now get false on failure; whether any of them handle that still needs a look.

The two list methods walk a Cursor with moveToNext into array_list and return the list without closing res. I close it after the loop and before the return, since the list is fully built by then. This matches the resource cleanup going into the MediaPlayer and channel handling elsewhere. A test should check that a failed insert returns false and a good one returns true.